The AppComposeUtils call sites (issue 9) do not link against the Compose shim. They call a static material3 Text entry that takes the full argument list, including the composer, the changed masks and a defaults bitmask, and the shim has no such entry. BiCallback is also not accepted wherever a binary callback is expected. Until AppComposeUtils can draw text through the shim, the screens that use it cannot render. The fix needs to keep the rules those callers depend on: zero colours mean unspecified, and each set defaults bit leaves the matching argument at its default.

Today ContentBlock only exposes render, and BiCallback extends only Function2<Any?, Any?, Any?>. AppComposeUtils makes a static call named Text with this order of arguments: text, modifier, color, an unused font-style slot, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, two changed ints, and defaults. I'll add a @JvmStatic function under @JvmName("Text") so the Kotlin name can differ from the JVM symbol. It runs material3 Text inside ChargeCardCompose.run(composer), the same pattern the neighbouring shims use. BiCallback also needs to implement BinaryCallback so those callers can pass it directly.

The arguments need mapping. A colour whose raw value is 0UL becomes Color.Unspecified. A null modifier falls back to Modifier. fontWeight comes through FontWeightValue.weight, and textAlign goes through W5cText.align. The defaults bits are where mistakes are easy. Overflow is bit 512, softWrap 1024, maxLines 2048 and minLines 4096. When a bit is set I use Compose's default for that argument: Clip, true, Int.MAX_VALUE and 1. I also treat an overflow of 0, or a non-positive maxLines or minLines, as the default, because a zero would otherwise be invalid in Text. The style comes from the TextStyleSpec.style field, which other files now fill through a TextStyle constructor. When it is null, I fall back to LocalTextStyle.current. fontSize, letterSpacing and lineHeight pass straight through, on the expectation that the callers supply unspecified units when they mean "default".

Matching pieces elsewhere also have to exist: the Icon overload that takes a StateRef, the TypographyLocals.LOCAL key, the alignment wrappers, and the static measure policies. A test should check each of these cases: with bits 512 to 4096 set, Text gets Clip, softWrap true, unbounded maxLines and minLines 1. A zero colour becomes Unspecified. A null style resolves to the local text style. Explicit positive maxLines and minLines are kept as given.